The dispatcher behind TaskRunner overloads a single method name, submit, for many different behaviours: immediate background work, delayed one-shot scheduling, delayed work with a flag, and plain runnables. Main-thread posting uses execute. The callback-thread enum is also named ambiguously. Reading a call site, you cannot tell what will happen without checking which overload it binds to. Each dispatch path should have a distinct, self-describing name, with no change in behaviour.

Today TaskRunner forwards everything to the dispatcher. The only distinctions are the argument lists of submit, plus execute for main-thread posting, with a ThreadType value saying where the result goes. submit(task, null, ThreadType.BACKGROUND) runs now. submit(task, null, delay, unit, BACKGROUND) returns a ScheduledFuture. submit(task, null, delay, unit, false, BACKGROUND) schedules with an extra boolean. submit(runnable) and submit(runnable, delay) take plain runnables. A caller who passes an int where a long is expected, or drops one argument, silently gets another path, and the bare false means nothing at the call site. I rename the dispatcher entry points to runOnMain, runInBackground, scheduleOnce, scheduleTask, post and postDelayed. I replace ThreadType with a new CallbackThread enum that has MAIN and BACKGROUND and is documented as the looper the result is posted to. I prefer distinct names over keeping submit with tidier overloads, because overload resolution is the source of the confusion.

TaskRunner's public API stays the same. Only its internals change, so its callers are untouched. The dispatcher class, and any other code using ThreadType or the old submit/execute names, still needs a look and has to move together. The false argument to scheduleTask keeps its value and stays unnamed here, so I should check what it means. Tests should pin down a few things. Each TaskRunner method reaches the intended dispatcher method with the right CallbackThread. schedule still returns the future. A null task in the guarded method still returns without dispatching.